The native ad screens never show real ads, because the loader still uses the placeholder unit ID "YOUR_AD_UNIT_ID". They should use the app's real ad unit ID. The native ad setup should also not run after the activity is gone, and onDestroy should fully release the loader so nothing outlives the screen.

Right now point12 calls createNativeAd() from the onSdkInitialized callback with no check. That callback is asynchronous, so if the user leaves before initialization reports back, I would build a MaxNativeAdLoader bound to a dead activity and start loading into it. The loader is also constructed with the placeholder string, so no real ad is ever served. In onDestroy only the loaded maxNativeAd is destroyed via nativeAdLoader.destroy(maxNativeAd). The loader itself, which holds this activity as context and a listener, is never destroyed.

I guard the callback with isDestroyed() rather than cancelling initialization, since the SDK init is shared and other screens rely on it. The real unit ID "14bbc9be12ef31c8" replaces the placeholder. In onDestroy, after releasing the ad, I call nativeAdLoader.destroy(). I add a null check because the loader stays null if init never completed. The same edits belong in every pointN activity that repeats this pattern. A test should destroy the activity before init completes and check that no loader is created, then destroy it after loading and check that the loader is released.